The success-listener interface in the tasks package is called `OnSuccessListener2`. The trailing "2" means nothing and looks odd everywhere callers write it. It should simply be `OnSuccessListener`, so that `addOnSuccessListener` and the code around it read cleanly. Behaviour stays exactly as it is.

`SuccessNotifier` holds a volatile `OnSuccessListener2<? super TResult>`, takes one in its constructor alongside an `Executor`, and hands it back from `getListener()` under the lock. The interface itself carries only a meaningless numeric suffix. The suffix serves no purpose I can see, so I'm renaming the interface and updating its users in place rather than keeping an alias or a deprecated subtype. An alias would leave two names for one concept. The `? super TResult` wildcard stays as it is, because it is what lets a listener written for a supertype still fit.

The interface's own declaration changes, along with the field, constructor and getter types here. `TaskImpl`'s two `addOnSuccessListener` overloads need the same update, and so does `Tasks.CompletionListener`, which extends it with `Object`. I still need to search the rest of the project, including `Task`'s abstract declarations, for any leftover `OnSuccessListener2` references. `OnFailureListener2` has the same odd suffix but is out of scope for now. A test should register a success listener on a task, with and without an explicit executor, and check that it receives the result.